Query parameters can be inserted or updated even when they have no name or no type. The record is saved incomplete, and the user gets no clear "not set" message. The insert and update paths should both reject such records with a validation error, the same way other editors in the app already do.

Today both checkAndInsertQueryParameter and checkAndUpdateQueryParameter go straight to TailSupport.insert or TailSupport.save. Despite the "checkAnd" prefix, they check nothing. Both already declare CheckException, so the signature stays as it is. A parameter missing its name or type therefore reaches persistence. At best the database rejects it with an unfriendly error. At worst it is stored half-defined. I'll use EjbChecks.required with the proxy and a "not set" message key, NAME_NS and TYPE_NS. That matches the pattern being applied across the other EJBs (query columns, questions, sections and so on), rather than hand-rolling null checks.

I'm probably going to assume that required treats null, and likely empty strings, as missing; that needs a look. Name is checked before type, so a record missing both reports the name first. Tests should show that insert and update each throw CheckException when the name or the type is absent and save nothing, and that a complete record still saves normally.